The watch binding screen, BondWearActivity, can only be opened by code holding a direct reference to its class. Other modules need to open it by a route path, as the rest of the app's screens are also being opened. Make the binding screen reachable by path too.

BondWearActivity extends BaseBondActivity. It reads the device to connect to from the "device" extra, runs the permission, adapter and location checks, and then connects and shows progress. Today nothing registers it with ARouter, so a caller in another module would need a compile-time dependency on the class. That is the need: the app is moving screens such as AboutActivity, SOSContactListActivity and HeartSettingActivity to ARouter @Route paths, and this screen has to join them.

I am adding @Route with a "/watch/..." group, in line with the other smart-watch screens. The path uses the name BondDeviceActivity instead of the class name, as "/watch/SOSActivity" and "/watch/TrainActivity" also differ from their classes. Callers have to use that exact string. The "device" extra still has to reach the screen, so routed calls need to pass it the same way Intent callers do now. ARouter's annotation processor probably has to be set up for this module, which I still need to check. A test should confirm that the path resolves to BondWearActivity and that the device extra arrives.